Test setup for the app's stores is an ad hoc, order-sensitive incantation. Some tests call AppStores.init, then PrefsStore.markDbReady, then AppStores.init again; others start with PrefsStore.init. Every Robolectric test should bring the app up through one shared, reliable startup path, so tests stop depending on these hand-copied sequences.

Right now MessageFragmentGroupTest, like many sibling tests, starts by calling AppStores.init(app), then PrefsStore.markDbReady(), then AppStores.init(app) a second time. Probably the first init sets up prefs and the second, after the database is flagged ready, opens the stores that need it. Other tests such as ContactDetailsActivityTest and BurnerTest begin with PrefsStore.init instead. That makes the startup order a detail every test copies by hand, and the copies have already started to differ.

I want one entry point, AppStart.launchPrepared(), that brings the app up in a ready state, and every test calls only that. Fixing the order inside AppStores.init alone would still leave the double call and the markDbReady step in each test. The tests that reset AppDatabase.database or DataHelper.instance before setup keep those resets, so launchPrepared must build fresh stores after them. Files I am not looking at still need a check for leftover copies of the old sequence. A test should confirm that after launchPrepared() the message database is ready for use, for example that MessageDb calls succeed.